SessionManager has several redundant accessors for Wi-Fi and Bluetooth state that all read or write the same flag. The result is confusing, with screens using different names for the same thing. We want one consistent getter/setter pair per status, with every caller using it.

In SessionManager, isWifiEnabled() just returns s.wifiOn, which is exactly what getWifiStatus() returns. On the Bluetooth side, setBluetoothOn and setBluetoothConnected both write s.bluetoothOn, the same as setBluetoothStatus, and isBluetoothPassed duplicates getBluetoothStatus. Behaviour doesn't differ anywhere, but readers have to check that the names really mean the same thing. I'm keeping the get/setXStatus pair because it already sits next to the field pairs and carries the doc comment. The other names get dropped rather than deprecated.

WifiCheckingActivity calls isWifiEnabled() in two places: the delayed result intent ("WiFiPass") and the condition image. Both switch to getWifiStatus(). MainActivity, SplashScreen and BluetoothCheckingActivity need the same treatment for the Bluetooth names. Any other caller of the removed methods probably still needs a search, and the compiler will catch any that are missed. A test should confirm that setWifiStatus and setBluetoothStatus values are still read back unchanged by the screens.